The attribute-setup helper in CombinedItem is misspelled as "intAttributeSet", which reads like "int" and hides what the method does. It should be renamed to a clear name that says it initialises attributes. This belongs to a wider readability cleanup, and the view's behaviour must not change.

In CombinedItem's constructor, findAllWidgetView runs first, then the private helper intAttributeSet. The helper returns early when attrs is null, so a view built from code keeps its layout defaults. The name looks like a typo of "init", and it reads as if it deals with an int. I'll rename it to initAttributeSet and update its single call site in the constructor. The method is private, so nothing outside this class can reference it and the rename stays inside this file. The wider cleanup also renames vague locals and drops redundant Context casts elsewhere, but nothing in this file needs more than the rename.

The order matters and must stay the same. The comment says views must be looked up before attributes are applied, because the attribute step writes into those fields. The early return on null attrs also stays as it is. No new test is needed for a pure rename. It is enough that the project compiles and that a CombinedItem inflated from XML still shows its attribute values.